Across several activities, request codes and result codes are written as bare numbers like 100 and 101. It is hard to tell what they mean, and the place that requests a value and the place that checks it can drift apart. The codes should be named so each pairing reads clearly and stays in step.

In InfromationYuYueActivity, when the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions are missing, the request goes out with request code 100. The answer is then matched in onRequestPermissionsResult by `case 100`, which checks that both grants came back. The two uses of 100 are linked only by my memory. Other activities also use 100 in unrelated places, such as a payment handler switching on msg.what, so a plain 100 says nothing about what it belongs to. I'll refer to the code by name in both places, RESULT_CODE_STARTAUDIO, so the request and the check can't quietly drift apart. I still need to make sure that constant exists in this class or a superclass and is a compile-time constant, because it has to work as a switch case label.

The value itself probably stays 100, so behaviour is unchanged. Other places get the same treatment: the payment handler uses SDK_PAY_FLAG, and the location screens compare against InputTipsActivity.RESULT_CODE_TIP instead of 101. A check should confirm that granting both permissions still reaches the granted branch.